The binding classes still call the layout-manager setup and other data-binding helpers through short, unclear names such as f.c.a.a_2 and b.k. They also override the click callback under names that differ from class to class. I want them to use the real library API and one consistent callback name, so the code is readable and builds against the actual dependencies.

In ChangeRecordFormBinding, the one-time block guarded by dirtyFlags & 0x10 installs the text watcher and the title click listener. It also sets a linear layout manager on recyclerView through f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()). That call only makes sense if you already know it maps to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The click override is named onCallbackClick, while PersonSearchFragment uses dispatchItemClick. Both probably implement the same click-dispatch interface, which means that interface is declared with yet another method name.

I want to swap in the fully qualified me.tatarka.bindingcollectionadapter2 calls and leave the behaviour alone. The guard, the order of calls inside it, and the null-check on viewModel in the click handler all stay the same. Renaming the override to onItemClick means the dispatch interface needs the same rename, along with every other implementer. RefreshListBinding14 and PersonSearchFragment take the same rename and layout-manager fix. NoticeListBinding, SelectDialogBinding and RecyclerListBinding2 take the layout-manager fix where they use it and also move to androidx.databinding types. A compile of every binding plus a smoke test should confirm that clicking titleText still reaches the view model and that the list lays out vertically.